The preset shape classes reach their adjust-value helpers (the Adjustable and AdjustValues types plus clamp, selectIfPositive, scaledCos and scaledSin) through ShapeMath, but that helper set is meant to live under Geometry now. The chord shape and the other presets still name ShapeMath, so they do not line up with the intended home of these helpers and will break once ShapeMath stops providing them. Every preset should refer to the helpers through Geometry, and each shape's default adjust values and the geometry it computes must not change.

ChordShape7 seeds two adjust values in initAdjustValues, adj1 at 0 and adj2 at 16667, by casting the context to ShapeMath.AdjustValues. In the path code it clamps both to the range 0 to 50000 with ShapeMath.clamp. It scales them against the longer side to get snip1 and snip2. It then takes half of whichever snip ShapeMath.selectIfPositive picks from the sign of snip1 - snip2 as the text inset. The arithmetic is fine. The issue is only that every helper and type is named through ShapeMath when the project wants them under Geometry.

I'm going to make a straight rename at each use site: the initAdjustValues parameter type, the AdjustValues casts, clamp and selectIfPositive. Every argument and constant stays as it is. I considered leaving ShapeMath as a thin alias so the presets could move over bit by bit. That would mean two names for one thing across dozens of generated-looking preset classes, so one sweep is cleaner. The override signature of initAdjustValues has to match whatever PresetGeometry declares. I still need to check that the base class already takes Geometry.Adjustable, or else the @Override breaks. The same sweep covers PentagonArrowShape, TriangleShape7, FoldedCornerShape3 and BlockArcShape2, including their copy() methods and the scaledCos/scaledSin calls. Other presets probably need the same edit, and a project-wide search for ShapeMath should come up empty afterwards.

The important guarantee is that behaviour stays identical. A test should build ChordShape7 at w=200, h=100 with default adjusts and confirm snip2 is 33.334, as the comment says. It should also check that adj values above 50000 still clamp there. The inset rule is another thing to pin: it should pick snip2 when snip1 is 0, and snip1 once adj1 is larger than adj2.